The "今日每只分红X元" label on the my-dividend-dragon screen shows a truncated whole number. App.dayRedValue is stored in ten-thousandths of a yuan, so a value like 0.35 yuan displays as 0元. The label should show the real amount, up to two decimals, so users see their actual daily dividend.

Right now MyFenhonglongActivity builds the description with String.format and %d on App.dayRedValue / 10000. That is integer division, so the fractional yuan is dropped and anything under one yuan becomes 0. The same pattern appears wherever this value is shown: the world dragon adapter, the home FenhonglongView and the combine dialog's income text. I'm fixing them together so the numbers agree across screens.

I divide by 10000d to get a double and format it with DecimalFormat("0.##"). I prefer this over %.2f because it drops trailing zeros. Whole values still read "3元" rather than "3.00元", and 0.5 reads "0.5" rather than "0.50". The string still starts with "今日每只分红", so the indexOf-based span coloring keeps working. A test should pin down that 35000 gives "3.5", 30000 gives "3" and 3500 gives "0.35". Rounding past two decimals, for example 12345 giving "1.23", is also worth checking. DecimalFormat follows the default locale, so the decimal separator may differ on some devices, which I should keep in mind.